The network worker threads in the mutual-help platform screen use local names that say nothing, or that mislead about what they hold. A request parameter map is called "lists". The server's reply string is called "UserAllGroup", although this screen has nothing to do with user groups. The like thread's constructor takes its post id as a bare "j". Anyone reading or changing the paging or like logic has to work out what each variable really is. The names should match what they hold, with no change at all to requests, messages or handler behaviour.

In this screen, the page-loading thread and the like thread (newThread1) each build a HashMap of request parameters named "lists". Each passes it to NetTool.sendGetRequest against FinalUtils.URLID + "MutualPlatformServlet" and stores the result in a String named "UserAllGroup". That value is compared to "outTime" to choose message 2, or it is otherwise put into a Bundle under the key "s" and sent as message 1 (with page) or message 3 (with which). The like thread's constructor takes (int which, String j) and assigns j to the field wid. None of these names describe their contents. "lists" is a map, not a list, and "UserAllGroup" looks copied from an unrelated user-group request.

I am renaming only. The map becomes "maps", the reply becomes "s", and the constructor parameter becomes "wid", assigned through this.wid to match this.which. The name "s" is short, but it matches the Bundle key the handler already reads. Several sibling fragments use maps/s for the same pattern, so the thread bodies will read alike across the project. I considered something longer like "response". I prefer consistency with the key "s" and the neighbouring code, because the string's meaning is given by the outTime check right below it. I also keep the System.out.println of the map, the StrictMode builder line and the existing comments, so the change stays purely lexical.

The edge cases to watch are name collisions and shadowing. Inside newThread1, the new constructor parameter wid shadows the field, so the assignment must use this.wid, or the field would silently stay "". In the page thread, the local "s" must not clash with anything captured from the enclosing fragment. The Bundle key strings "s", "page" and "which" must stay exactly as they are, because the handler looks them up by those literals. Behaviour on exceptions stays as it is: nothing is posted, as the comment says.

The same cleanup goes through related screens. In places, url is reused to hold the reply, "string" holds a sex value, map1s holds title and content text, ShowOnePic's "which" is really a title, and Main_home's "strings" holds banners. Each of those needs the same care with argument keys. ShowOnePic, for example, should keep the "which" Bundle key even if its variable becomes title.

There is no logic to test. A compile plus a quick manual check is enough. Loading a page should still show the list. Pulling to refresh on a later page should still carry the right page number. Tapping like should still update the right row. A timeout should still produce message 2.